The diagnosis screen needs to stop adding mobile-data delay samples partway through a run while WiFi samples keep coming in. Today the only switch, the general detect freeze, stops both networks at once. The mobile freeze should not carry over into the next run once the manager is cleared.

The delay accessors and the method that starts a test should also be renamed to the names callers expect: startDelayTest, getWifiDelay, getMobileDelay, getWifiDelayList, getMobileDelayList, getWifiDelayCountOver and getMobileDelayCountOver. This lets the screens read everything from DiagnoseManager.

The manager keeps two growing lists, wifiDelays and mobileDelays. The method that fetches UDP detect results calls loadUdpDetectDelays(netType) and appends the results to a destination list. It does this only when the results are non-empty, the destination is non-null, started is true and detectFrozen is false. As the comment says, results are fetched even when nothing may be appended, and the lists keep growing until clear(). There are already per-area freeze flags, broadbandDelayFrozen and stationDelayFrozen, but the only one that guards this append path is detectFrozen. It is network-agnostic, so setting it freezes WiFi and mobile collection together.

What I need is a way to freeze only the mobile samples. Then the mobile average and its over-threshold count stay fixed at some point while WiFi keeps collecting. Reusing detectFrozen would stop WiFi too, which is the behaviour I'm trying to avoid. Making callers pass a null destination would work for one call site, but it spreads the decision across callers. It also bypasses the place that already owns the freeze rules. A dedicated boolean beside the other frozen flags, with a setter in the same style as the existing ones, keeps the policy in one spot.

In the append condition I'll add a check that rejects the append only when netType is NetType.TYPE_MOBILE and the new flag is set. WiFi appends keep exactly their current conditions. detectFrozen still blocks everything, so the two flags combine as a logical OR for the mobile path. The fetch itself still happens when frozen, matching the existing comment, so the only behaviour change is whether the mobile list grows. clear() already resets the other frozen flags, and it has to reset this one too. Otherwise a freeze from one run would silently suppress mobile data in the next run, because the diagnosis activity calls clear() before starting.

For the renames, checkNetConnect becomes startDelayTest. The average, list and count accessors become getWifiDelay/getMobileDelay, getWifiDelayList/getMobileDelayList and getWifiDelayCountOver/getMobileDelayCountOver. The bodies stay the same: average() and countGreaterThan() on the same lists. The list getters still hand out the live field, so callers still see later additions and the emptying done by clear(). A frozen mobile list is therefore effectively a stable snapshot until clear().

These are public methods, so every caller has to switch to the new names in the same change. The result activity is moving off SpeedDiagnoseData onto DiagnoseManager and will rely on these getters. Any other call sites of the old names still need a look so the build doesn't break. Whoever decides when to freeze mobile collection also has to call the new setter. Where that belongs in the diagnosis flow probably needs checking against the step timing in the diagnosis activity.

A test should pin down several things. With started true and the mobile freeze set, a mobile fetch leaves mobileDelays unchanged while a WiFi fetch still appends. Turning the freeze off lets mobile appends resume. detectFrozen still blocks both networks regardless of the new flag. After clear(), the mobile freeze is off again and the lists are empty. It should also assert that getMobileDelay and getMobileDelayCountOver return the same values before and after a frozen mobile fetch.